Our network DTOs label their JSON keys with a `JsonField` annotation, and that annotation is imported from several different packages depending on the file. I want every response model, including the category response, to use Gson's standard field naming so the wire key mapping is consistent and understood by the JSON library we deserialize with. The key names themselves should not change.

Right now `CategoryDto` and its nested `CategoryChildren` tag every property with `@JsonField("...")` imported from `annotations.JsonField`. The sibling DTOs import a same-named annotation from `serialization` or `app.util`. So the DTO layer depends on a scattered, inconsistent annotation. Whether any of them actually affects Gson's field naming needs a look. If they don't, then snake_case keys such as `created_at`, `expiry_days`, `is_active`, `parent_id` and `vendor_id` would probably fail to bind to the camelCase properties and come through null.

The cleanest fix is to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm doing the same across `UserInfoDto`, `TransactionDto`, `ResultDto`, `SendMsgDto` and the other DTOs rather than writing a bridge for the old annotation. The `json.JsonParser` import and the `toCategory()` mapping stay untouched. The build also needs a Gson dependency, and once nothing references the old `JsonField` declarations they can probably go; that still needs checking.

A test should parse a sample category payload with nested `children` and assert that the snake_case fields are populated, not null. It should also check that `toCategory()` still yields the expected `CategoryInfo`.